On the participants screen, a device the user picks is lost when the list refreshes unless the originally requested uuid is also among the passed uuids. The user's choice should persist across refreshes and take priority over the requested uuid.

The preselection guard currently reads "mDmcUUIDs != null && (mDmcUUIDs == null || mDmcUUIDs.contains(mIndexRequest))". The inner null check can never be true once the outer one holds, so the condition is simply "uuids present and contain mIndexRequest". The loop body already looks at mChooseDmcUUid first and matches rows against it. But that branch is only reached when the requested uuid is in the list. So a selection made on this screen is dropped whenever the requested uuid is absent or mDmcUUIDs is null.

I want the guard to let the loop run when either mChooseDmcUUid is set or the requested uuid is in a non-null mDmcUUIDs. That reuses the precedence the loop already has and needs no restructuring. If nothing matches, the previous selection still stays, as the comment says. Tests should cover these cases: a chosen uuid surviving a refresh where mDmcUUIDs lacks mIndexRequest or is null; the requested uuid being preselected when nothing has been chosen; and no change when neither condition holds.